Logging in the H5 web page activity still goes through a small helper that lives in the H5 page support utility package, while the rest of the app is moving to the shared `app.display.Logger`. Its debug and error output is controlled and formatted differently from the rest of the app. That makes file-chooser, camera and permission problems in the web view harder to trace. I want every debug and error message in this activity to go through the same app-wide logger, with the message text unchanged. The activity should no longer depend on the old helper.

Right now H5Activity imports `AppLog` from the H5 page support util package. It uses `AppLog.debug` and `AppLog.error` in several places:

- the two activity-result handlers
- the image and file path lookups
- the SDK-version and FileProvider branches of the camera flow
- `onRequestPermissionsResult`
- the catch blocks that print the stack trace, toast the localized message and call `cancelFileCallbacks()`

Every one of these calls passes a single string, and none of them does anything beyond logging.

The app is consolidating on `app.display.Logger` as its one logging entry point. In the permission utilities, `ErrorReporter.report` calls become `Logger.error`. In the location helper, the unclearly named `q.b` becomes a two-argument `Logger.error` with a tag. This activity is one of the remaining callers of a separate helper, so its output bypasses whatever level handling and formatting `Logger` applies. The need is consistency, not a behavior change.

I'll swap each `AppLog.debug` for `Logger.debug` and each `AppLog.error` for `Logger.error`, keeping the argument strings exactly as they are, Chinese messages included. Then I'll drop the `AppLog` import. I considered two alternatives:

- Make `AppLog` a thin forwarder to `Logger`. That would keep this file untouched, but it leaves two names for one thing and keeps the dependency on the H5 support package alive.
- Keep `AppLog` alongside. That defeats the purpose.

Calling `Logger` directly matches what the other files are doing.

There are a few things to confirm:

- `Logger` has to resolve in this file. I need to check whether it is already imported here or whether an import of `app.display.Logger` has to be added alongside dropping `AppLog`.
- `Logger` must expose single-argument `debug(String)` and `error(String)` overloads. The location helper uses a tag-plus-message form, so I should check that the one-argument forms exist rather than assume they do.
- In the catch blocks, `e.getLocalizedMessage()` can return null. I need to see how `Logger.error` handles a null message compared with how `AppLog` handled it, so a failure path doesn't throw while logging.
- The surrounding order matters: `printStackTrace`, then the log call, then the toast, then `cancelFileCallbacks()`. That order must stay the same so the web view's file callbacks are still released on failure.

Beyond this file, other callers of `AppLog` probably exist elsewhere in the H5 support code. Once nothing references the helper it may be deletable, but that needs a project-wide search first. The permission utilities and location helper are being moved to `Logger` in the same sweep. The FileProvider authority string, request codes and callback handling in this activity stay as they are.

For verification, the project should compile with no remaining reference to `AppLog` in this activity. A test or manual run of the file chooser, gallery pick and camera capture paths should then show the same messages as before coming out through `Logger`. Forcing an exception in the camera branch should confirm three things: the error is logged through `Logger.error`, the toast still appears, and `cancelFileCallbacks()` still runs. It's also worth checking that a null localized message does not crash the logging call.